The rendering test for loaded Baidu native ads only covers a fixed handful of view classes built directly through their constructors. It never exercises the style numbers that production actually passes to AdViewFactory, so a style that maps to a broken or unexpected view can go untested. The test should instead go through every interaction and native style the factory handles, including the fallback for unknown style 0. For each one, the title, button text and click/close callbacks should still be correct, and failures should name the style number. This matters because most styles reach users only through the factory.

Right now NativeAdViewTest walks a hard-coded list of classes: NativeAdViewHolder, NativeAdView8, NativeAdView, NoBannerAdView, InteractionAdViewHolder, TemplateAdViewType9, NewsAdView and SplashAdView. It builds each one by reflection through a (Context, ViewGroup) constructor, binds a BaiduNativeAd2, and then checks a few things. It checks the title text "AD" and the button text "查看详情". It asserts that the banner container has children. It checks that clicking the container yields exactly one "click" event, and for NativeAdView3 it checks that close adds "close". The gap is that real code never picks these classes by name. It goes through AdViewFactory with a numeric style. So the mapping from style number to view, and any view the factory reaches that is not in that list, stays unverified.

I'll drive the test from style numbers instead. One list holds the interaction styles, which go through AdViewFactory.createAdView. The other holds the native styles, which go through createStyledNativeView. Both lists end with 0 so the default branch of each factory path is covered too. I merge them and use the index to know which factory call to make. The ad object has to be created before the view now, because the factory takes it as an argument. I considered keeping a class list and adding more classes by hand, but that would repeat the factory's switch in the test and could drift from it. Calling the factory is the only way to pin down what each number really produces.

Some factory results don't fit the old assumptions. Style 36 is an icon with no ad container, so getBannerContainer() returns null. I skip any view without a banner container, and I do that before adding it to the parent. I'm also dropping the child-count assertion on the banner container. With every style now covered, I can't count on each one putting children into the container at bind time, and the click check already proves the container is wired to the ad. That removes the last use of assertTrue, so its import goes.

Failure messages should say which style broke. The class name alone is ambiguous, since several numbers probably map to the same class. So I build the label from the style number plus getClass().getSimpleName() and use it in the title, button and click assertions. The title and button checks stay conditional on those views existing. The close check still applies only to NativeAdView3 instances that have a close view.

Adding a new style number in the factory also means adding it to one of these lists. The header comment should now say the test covers each style AdViewFactory picks. The factory methods need to be reachable from the test package with the (style, context, parent, ad, boolean) signature I'm calling. I still need to check that createStyledNativeView is visible there.